The weather bubble positions itself from course endpoints and label records by reading a coordinate field on their location data. That field is now called `from`, and the old `point` accessor is gone. As a result the bubble placement code in WeatherBubble no longer lines up with the location structure it reads. Bubble placement for the start point, the goal point and individual labels should keep working. It should convert the same map coordinates to screen pixels as before.

In WeatherBubble, three places turn a location into a screen pixel. The first compares the start and goal positions on screen. The second is placeAAtPoint for a LabelRecord. The third fetches the start and goal via MgrConfigCourseInfo's GetStartPos and GetGoalPos and then places the bubble at the goal. Each one copies X and Y from the record's extra.point into a FixedPoint and calls ModuleDraw.requestPointPair. The location's coordinate now lives under extra.from, so every one of these reads points at a field that no longer exists there.

The fix is simply to read extra.from.getX() and getY() wherever extra.point was used. Nothing else in the surrounding logic needs to change. The FixedPoint copy, the requestPointPair call and the status-bar subtraction on pixel.second all stay as they are. I am not adding a conversion helper. The copy pattern is tiny and repeated only four times, so a mechanical rename keeps the change narrow. I do need to confirm that from holds the same map-space coordinate that point did, in the same fixed-point scale. If it does not, bubbles would shift rather than fail. Related work elsewhere also touches map coordinates, such as fetchMapFloatPoint now returning a Point2f, so I should check for any other reader of extra.point.

A test should fix a start point, a goal point and a label at known coordinates. It should then check that the pixels coming out of placeAtPoint and the goal placement match what requestPointPair gives for those coordinates. It should also check that the start-above-goal comparison still picks the same branch.